The colour previews on the normal QR code screen work, but the fields behind them are misnamed. The variable called the foreground preview actually holds the view that shows the background colour, and the reverse. Every place that updates a preview therefore looks wrong when read, even though the app behaves correctly. This makes the picker code easy to "fix" into a real bug. The names should match what each view shows, with no change to what the user sees.

Right now `initViews` assigns `bgPreview` to `img_show_front_color` and `fgPreview` to `img_show_back_color`. The next calls then paint `fgPreview` with `backgroundColor` and `bgPreview` with `foregroundColor`. In the colour-picker callback, `pickType == 1` (background) updates `fgPreview`, and `pickType == 2` (QR colour) updates `bgPreview`. If I trace it through, the front-colour view always shows the foreground colour and the back-colour view always shows the background colour. So the screen is correct, and the fault is only in the names, which are crossed twice and cancel out.

One option is to change which view each name points to and leave the rest alone. That would swap the colours on screen, so it is wrong. The other is to leave the assignments and add a comment, but that keeps the trap in place. I will swap the names consistently in all three spots: `fgPreview` takes the front view and gets `foregroundColor`, `bgPreview` takes the back view and gets `backgroundColor`, and each picker branch updates the matching preview. Swapping only some of these would bring in a real bug, so every use of both fields has to move together. I also reorder the field declarations so they read naturally. The same kind of misleading layout names probably exist elsewhere; the settings screen fields get the same treatment alongside this.

A test should check behaviour, not names. On start, the front-colour view shows the initial foreground colour and the back-colour view shows the background colour. After picking with type 1, only the back-colour view changes. After picking with type 2, only the front-colour view changes.